The StoredCredentials JSON adapter reads kind, username, password and token straight off the model's fields when it writes. This ties the adapter to field visibility. Serialization should go through the model's public accessors, like the other adapters, so the model can keep its fields private.

Today toJson in StoredCredentialsJsonAdapter writes a non-null value as an object with "kind", "username", "password" and "token", in that order. Each value is read by direct field access. That only compiles while those fields stay reachable from the adapter, so it blocks encapsulating the model. The same reach into fields probably shows up in sibling adapters such as AuthConfigInfo, LensInfo and AutomationCatalogParamDto, and those move to getters at the same time. I'll use the Kotlin-style getters getKind, getUsername, getPassword and getToken rather than widening field visibility, since the other models already expose accessors.

The getter names need checking against the model. Boolean properties can differ, as isFront does on LensInfo, but none appear here. The key names, their order, the adapters used and the beginObject/endObject framing all stay exactly as they are. A test should round-trip a StoredCredentials and check that the JSON output is byte-identical to before, including null username, password or token values.